The update callback's parameter names are misleading. In SystemAppUpdateInfo the three version callbacks call their arguments newVersion/url or v/n. The interface calls them version/versionuc, and the other activity calls them version/changes. Yet the checker always passes the latest version and then the current one. The names should say that everywhere, so readers stop guessing what each string holds.

UpdateChecker.checkVersion picks onNoUpdate, onRemindLater or onShowUpdate and always calls it with (latestVersion, currentVersion). In SystemAppUpdateInfo, onShowUpdate and onRemindLater name their parameters newVersion and url, so the second string looks like a store link when it is really the installed version. onNoUpdate uses the opaque v and n, with a comment that just echoes "v". AppUpdateInfo's "changes" misleads the same way. The interface's versionuc is unclear.

I'm renaming the parameters to latestVersion and currentVersion in the interface and in both implementing activities, so they match what the checker sends. Behaviour stays the same. Each method still shows the first argument in its text, sets the button background or enables or disables updateView exactly as before, and the second argument stays unused. I'll also update the onNoUpdate comment to refer to latestVersion. Because only names change, I don't need a new test. A quick check that both activities still compile against UpdateCallback is enough, and the existing UI text should stay unchanged.